The connection tree gives no way to reach a collection's recorded history, and no way to compare two collections directly from the tree. Today, expanding a collection shows only its indexes. Each collection should also show a "Collection history" entry that opens that collection's history in a tab when double-clicked. The tree's context menu should offer a way to compare two selected collections. These are everyday tasks, and right now they cannot be started from the place where users already pick collections.

The tree's content provider returns a single child for a `CollectionNode`, which is the indexes node from `findIndexes(CollectionNode.INDEXES)`. `hasChildren` returns true for everything except a `Document`. Double-clicks on the viewer have no listener. The context menu lists items such as Validator and Reschema, but nothing that compares collections. On the `AppWindow` side, `openCollectionHistory(CollectionNode)` and `compareCollections()` now exist, so this class only needs to expose them.

I'll return a new `CollectionHistoryItem` wrapping the parent collection next to the indexes node. It is a `DataNode` whose equality is identity of the wrapped collection. That matters because the item is rebuilt every time children are fetched, and the viewer has to treat the new instance as the same element so expansion and selection state survive a refresh. The item is a leaf, so `hasChildren` must exclude it along with `Document`; otherwise it shows an expand arrow that leads nowhere. Opening it by double-click fits how tree leaves usually behave. I check `getSelectedNode()` for the item type and pass its collection to `appWindow.openCollectionHistory`. A double-click anywhere else keeps doing whatever the tree does today.

For comparison, I'll add a "Compare Collections" menu item wired through `RunnableSelectionListener` to `appWindow::compareCollections`. That method collects the selected `CollectionNode`s and shows an information message unless exactly two are selected, so the menu item can stay enabled. Tests should pin down three things: a collection's children include the history item, the item reports no children, and two history items built from the same collection are equal.